The copy dialog identifies its views, click targets and layout by bare integer literals rather than by named resources. Anyone reading it cannot tell which button does what. The code also breaks silently if resource IDs shift. The dialog should refer to its resources by name, like the title binding already does, with no change in behaviour.

Right now CopyDialog binds dscTv and okTv to raw numbers. The @OnClick set and the switch in onViewClicked use two raw numbers, one for cancel and one for confirm. initView inflates a layout by a numeric ID. Only titleTv already uses R.id.title. The numbers match R.id.dsc, R.id.ok_btn, R.id.cancel_btn and R.layout.dialog_copy. I'm mapping them the same way in the sibling dialogs (CommonDialog, LoginDialog, PayResultDialog and others), so each literal gets the same symbolic name everywhere. Hard-coded values tie the class to one build's generated IDs, and they hide the intent.

The file already uses R for the title, so I probably don't need a new import here, unlike some siblings. Behaviour has to stay exactly the same. Cancel only dismisses. Confirm calls the listener if one exists and still closes. A test should check both paths, including a null listener. One open point: in a library module R.id values aren't constants, so the switch might need to become if/else. That needs a look at how this module is built.